Three tests in TodayWorkTest each put a logged-in user in place with the same three lines. Each builds a user JSON with an id, an account phone and a password, registers it with the test backend, and saves it through LoginUtils. Only the id and the account differ from test to test. The repetition hides what each test is really about and makes the login setup easy to drift if one copy is edited and the others are not. The tests should set up a known, logged-in account in one short, shared way, and they should keep exactly the behaviour they have now.

Right now aTimeWithMinutesIsKeptOnceItsHourHasPassed, theSignInAndPetRemindersOpenTheirPages and aNewDreamAnswerIsNotifiedAndOpensTheStart each build a JSONObject with UserId, User and Password "pass123". Each puts it into Backend.INSTANCE.getUsers() under the account string and passes its toString() to LoginUtils.saveUser. The ids are 7103, 7102 and 7101, and the accounts are 13700000103, 13700000102 and 13700000101. The password is the same in all three, so only the id and the account need to be parameters.

I'll pull this into a private static helper in the test class, logIn(int id, String account), that does the same three steps in the same order. It declares throws Exception, like the tests, because JSONObject.put can throw a checked exception. I'm keeping it local to this class rather than putting it in a shared test utility. I haven't checked whether other test classes log in the same way, and a small local helper keeps this tidy without touching other files. The dream-answer test still uses the account string "13700000101" directly afterwards for Wishes.INSTANCE.getAsks() and answer(). That keeps working, since the helper registers under exactly the string it is given. The user object isn't needed after setup in any of the three tests, so the helper returns nothing.

This is purely a test tidy-up, and no production behaviour changes. The other test files moving alongside it are a separate concern. The coin-award check for registering and binding a phone moves from MyTabTest into AccountTest. That new version creates MyFragment in a plain FragmentActivity instead of using the My-tab helper, and it compares only the content text in the coin history. None of that touches this file. The thing to confirm is that the three tests still pass unchanged. They would show any difference in how the backend user map or the saved login is filled.